Some app tests stall forever when an earlier test in the same JVM leaves Compose's notifier or UI dispatcher waiting. The new sign-in-as-lapsed-account start test depends on state written outside composition. Every test built on the shared base class should get working snapshot notifications, not only the player and downloads tests.

Today only PlayerTest and DownloadsTest opt in to the snapshot-notification rule, each at order 0 ahead of their compose rule. The rest of the AppTest subclasses run without it. StartTest, for example, signs in through the form, and TokenStore now keeps the token and expiry in Compose state so ExpiryGate recomposes. That write happens outside composition. If Robolectric has emptied the main looper and dropped Compose's notifier message, the gate never sees it and the test waits forever. The fix belongs in the base class so no subclass can forget it.

I'm declaring the rule in AppTest with order Int.MIN_VALUE, so it sits outermost around any subclass rule, including compose rules at order 1. I'm removing the per-test copies and moving the class out of the player package. Its after() also idles the main looper, so queued dispatcher work runs instead of being dropped. A test should pin the lapsed-account form sign-in reaching the expired title.